In the navigation drawer, tapping the "save path" row does nothing. Users cannot find where received files end up. Tapping it should open the phone's file manager on the folder where received files are saved, Download/share_file. On a device with no file manager that can handle this, the app should not crash and should stay on the main screen.

Right now MainActivity.openSavePath is empty, so the navSavePath row in the drawer header gives no response. Received files go to Download/share_file in primary storage, which I take from DocumentSaveHelper. I can't hand out a file:// path to other apps. So I'll build a document URI under the external-storage documents authority, with the id "primary:" plus Environment.DIRECTORY_DOWNLOADS plus "/share_file". I'll send it as ACTION_VIEW with the directory MIME type. Many file managers accept that. Starting the activity can fail when nothing handles the intent, so I'll wrap startActivity and only print the exception instead of letting it escape.

The test in MainActivityTest should tap the row and check two things on the started intent: its action is ACTION_VIEW, and DocumentsContract.getDocumentId returns "primary:Download/share_file". Then it should set Robolectric to check that activities resolve, tap again, and check three things: nothing starts, no exception escapes, and the activity is not finishing.